The help center test only checks sections with the app's own articles, so nothing confirms that articles for other platforms are left out of the help center. I want the test to load help center content that also includes an article for another platform, so that case is covered.

Right now contactByForm in HelpCenterTest turns the Zendesk opt-out off with forceZendeskOptOut(false), and that is all it sets up. The help center it opens has no article for another platform, so there is nothing for the app to filter out. The filtering step may or may not exist, and either way the test can't tell.

I'd like the fake HelpCenterProvider to read its content from a fixture, and this test should point it at a help-center.json under src/test/resources that also holds an article for another platform. That keeps the test data next to the test, which is better than building articles inline in Kotlin. I still need to add the contentFile property to the fake provider, write the JSON, and check that the relative path resolves from the module's working directory under FreshProcessRunner. Assertions should check that the sections show only the app's articles and that the other platform's article never shows up. Because the provider is static, I should probably reset contentFile so it doesn't leak into other tests.